The private-customer bill details screen does not show the bill. Opening a fee brings up the progress dialog and then the content or the "missing entry" layout, but the content stays blank. There is no service title, no month, no consumption, tariff or sum rows, no debt or overpayment line and no payment block. Customers opening a bill from the account book, the balance history or the readings screen need to see what they are paying for. For example, 50 kWh at the private price of 4.32 should show the electricity title, 50.0, 4.32 and 216 ₴.

Today the collector on the LoadState flow does only three things. It shows the FullScreenProgressDialog while the state is Idle and dismisses it for every other state. It makes linearLayoutContent visible unless the state is MissingEntryError. It makes linearLayoutError visible only for MissingEntryError. Nothing reads LoadedData, so the fee never reaches the views.

A renderUiState already exists that runs with the fragment as context receiver. It does the same progress and visibility handling, then fills the toolbar, title, type, rows and payment view from the fee. It is typed against PaymentBottomBinding, uses qualified LoadState names and refers to view names this layout does not have. I am fixing it to take FragmentBillDetailsB2cBinding and the real view ids.

With that fixed, the collector only needs to call it inside with(fragment). Copying its row-filling logic into the collector would split the same logic in two. The dialog and visibility code moves into renderUiState unchanged, so Idle still shows the dialog and Loading still dismisses it. The isVisible and FullScreenProgressDialog imports become unused here.

renderUiState probably also wants extension-style helpers: a zone label, a tariff formatter, and balance-difference and balance texts for a Fee. I am adding these as thin wrappers, the zone and Fee ones under context(BillDetailsB2CFragment). Apart from the tariff formatter, each one forwards to what I take to be one-argument fragment members: getZoneName, getBalanceDifferenceText(fee) and getBalanceText(fee). Those members still need a look. Inside the wrappers, the call with an argument has to resolve to the member, not back to the zero-argument extension, and I want to confirm that. The tariff uses the "#,###.##" pattern through Utils.formatWithPattern. Its separators depend on what that utility does, so that also needs checking against the expected "4.32".

The test should post a 50 kWh reading on a private account. It should open the fee through ActionAccountBookToFee and then check two things: textViewTitle shows the electricity title, and the textViewValue rows include "50.0", "4.32" and "216 ₴".